In DeviceThumbHelper, the single-file thumbnail request helpers name their temporary one-element list `temList`. The name is unclear and reads like a typo. Please give it a descriptive name so the video frame and cover request methods are easier to read. Behaviour must not change.

Two methods do the same small job. `requestVideoFrameThumb` and the single-item `requestVideoCoverThumb` each wrap one `FileInfo` in a new `ArrayList` held in a local called `temList`. The frame method builds a `ThumbRequest` with that list and `true`, then adds it to `videoThumbQueueTask`. The cover method hands the list to the list-taking overload of `requestVideoCoverThumb`. `temList` is probably short for "temporary list", but it could be read as a misspelling, and it says nothing about what the list holds. Renaming it to `fileList` in both places states the contents directly.

This is a rename of a method-local variable only. Signatures, constructor arguments and the order of calls stay exactly as they are, so callers are unaffected. Although no other files are changing alongside this one, I still need to check whether similar locals elsewhere should get the same name. No new test is needed. Existing tests for thumbnail queuing should still pass unchanged.